BaseObserver extends an opaque base class, b.a.j.a_2, and overrides single-letter methods (b_, a, l_). Nobody can tell which RxJava callbacks these are. Subscribers built on it should use the real RxJava subscriber type and its named callbacks, so the code is readable and stays in step with the other observers.

Today BaseObserver subclasses b.a.j.a_2 and overrides b_ to forward each item to onSuccess. It overrides a(Throwable) to turn the error into an ApiException, render a stack trace and pass the message on. It overrides l_ to call onFinish. The behaviour is fine; the names are the problem. The same base class, as used in ResponseObserver, has the shape of a disposable subscriber, with a start hook plus next, error and complete callbacks. So I can map b_ to onNext, a to onError and l_ to onComplete, and make the class extend io.reactivex.subscribers.DisposableSubscriber<E>.

I'm keeping the generic parameter so onNext stays typed as E. ResponseObserver, AutoScrollView and the ad presenter are moving to the named RxJava types in the same pass. Every BaseObserver subclass and call site probably needs a check, because anything that called b_, a or l_ directly will stop compiling. A test should confirm that an emitted item reaches onSuccess, that completion reaches onFinish, and that an error still goes through ExceptionConverter.